UpdateUserRemote, the lambda that pushes a user for one account to the remote source, is written against opaque, hard-to-read types such as ma.h_2, ra.p_2, ka.d_2 and ha.v_2, with methods called f, e and h. Nobody can tell what it extends or what each method does. It should use the standard Kotlin coroutine types and method names, like the sibling lambdas being updated alongside it, so the code is readable and its behaviour is unchanged.

Today the class extends ma.h_2 and implements ra.p_2, takes a ka.d_2 as its continuation, and passes ha.v_2.a when it runs. Its three methods have a clear shape. f builds a fresh instance from the stored config, accountId and user and ignores the incoming value. e casts its second argument, calls f, then runs h. h calls f4.c.C on the result and then builds the remote flow. That is the create / invoke / invokeSuspend shape of a two-argument suspend lambda, and the super(2, continuation) call fits. I want to name it that way: SuspendLambda and Function2 for the supertypes, Continuation for the continuation type, Unit.INSTANCE for the value passed in, and create, invoke and invokeSuspend for the methods. AccountIdFlow, UpdateLanguageRemote, AccountSyncCoroutine and UserInfoCoroutine get the same treatment, so all the lambdas read alike.

The logic stays as it is. The constructor body, the fields, the comments and the f4.c.C call do not change. I am only renaming, not reshaping the lambda into something else. Inside invoke, the calls still go through f and h, and I need to check that they line up with the renamed methods. I also need to look at any callers that reach these methods by their old names. A test should build the lambda, invoke it, and check that it returns the same remote-update flow for the stored account and user as before. It should also check that create copies the three fields and ignores its first argument.